In ShareDialogListener.onShared, the local variables have meaningless names (str, str2, str3). Two of them only hold a fixed empty string and a null that are passed straight to reportShare. This makes the share-tracking and server-report logic hard to follow. Please clean up the naming and drop the pointless temporaries so the method reads clearly. Behavior must stay exactly the same.

Right now onShared picks a channel code into a variable called str. It is "1_3" by default and becomes "2_4" when the share target is "4". That code is passed to ActionTracker.track only when the result code equals SUCCESS_CODE. After that, reportShare always runs. It gets the article id, str2 (always ""), the target, the share text, str3 (always null), the count 1, the activity's shareEntry and a ShareCountCallback. None of these names tell the reader anything. The two placeholders look as if they might be reassigned somewhere, but they never are.

I'll rename str to channel, since the comment already describes it as the channel code. I'll inline "" and null directly into the reportShare call, which makes their constant nature obvious. Adding named constants for them would invent meaning I can't confirm from here, so I'm keeping them as plain literals. I'm leaving articleId, target and shareText as locals; they already have sensible names. The evaluation order of the getters doesn't change. This is a purely local refactor with no other call sites. A test could check that track gets "2_4" for target "4" and "1_3" otherwise, and that reportShare still receives "" and null in the same positions for both success and failure results.